When a RecyclerView stops using this load-more adapter, the adapter's scroll listener stays registered on it. Later scrolls can still trigger load-more on an adapter no longer shown, and the RecyclerView keeps a reference to the old adapter. The listener should go away when the adapter is detached.

Right now the attach hook reads the LinearLayoutManager from the RecyclerView and registers an anonymous OnScrollListener. That listener checks scroll position and the hasMore, loading and isTimeToLoad state before starting a load. Because the listener is anonymous and never stored, nothing can unregister it. Swapping adapters or detaching leaves a live listener that holds the old adapter and its captured layoutManager. It can still fire loads for stale state, and attaching again stacks a second listener.

I'll keep the listener in a field and override onDetachedFromRecyclerView to remove it from the RecyclerView passed in. Calling removeOnScrollListener inside the attach hook doesn't fit, since there is no matching teardown there. The null check covers a detach without a prior attach. One adapter shared by two RecyclerViews would overwrite the field, which this class probably doesn't support anyway. A test should attach, detach, then scroll near the end and check that no load-more fires. It should also re-attach and confirm exactly one listener reacts.